The recommended-artist TV card and its preview no longer compile against the updated artist background view and community model. The background view's badge parameter and several Community field names have changed. Update the card so it builds again and still shows no highlight on recommended items.

WTvRecommandArtistItemView passes showTvOrderBadge = false to WTvArtistBackgroundItemView. Its preview builds a Community with communityHomeGradationColor (startColor and endColor) and followerCount. The shared background view and the Community model have been reworked elsewhere. The background view now takes isHighlighted instead of showTvOrderBadge. Community now exposes homeGradationColor, whose CommunityHomeGradationColor has upLeftColorCode and upRightColorCode, and memberCount. So this file no longer matches and won't build.

I'll keep the intent rather than invent new behaviour. The recommended card passed false before, so it passes isHighlighted = false now, with a short comment recording that mapping. In the preview I only rename fields and keep the same colour strings and the 1_000_000_000 count, so it renders as before. Other callers of WTvArtistBackgroundItemView and Community probably need the same renames, so those still need a look. There is little to test beyond compiling and checking that the preview renders with the gradient and no highlight.